Across the UI code, view lookups are written with explicit casts, for example (Button) keyboardView.findViewById(...) in the stock count keyboard. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag every one. The warnings bury real issues and make the lookup code noisier than it needs to be. Behaviour has to stay exactly the same: the same views get bound to the same fields, and the same click and checked-change listeners get attached.

In StockCountKeyboard, the view setup binds the ten numeric keys through a loop. The loop builds names btn_count_0 through btn_count_9, resolves each to an id with getIdentifier, and looks the view up. After that it binds zeroButton, firstButton through fourthButton, delButton, clearButton and wcButton, then settingKey. initKeyViews binds fixCountKey and a RadioGroup, and hideUpLayout fetches a RelativeLayout. Each lookup carries an explicit cast to the field's or local's declared type. Because findViewById is declared as returning a type parameter that extends View, the compiler infers that type from the left-hand side, so these casts only produce "redundant cast" warnings.

I plan to drop the casts and rely on inference. The alternatives don't fit. I could suppress the warning, but the noise stays in the source. I could move to view binding or another binding library, but that is a much larger change than the warnings justify. Removing the casts changes no runtime behaviour. The cast the compiler inserts at the call site fails at the same point, and with the same kind of ClassCastException, if a layout id ever points at a view of the wrong type. The existing comment already notes that a missing id yields null and then setOnClickListener throws. That stays the same, since the cast never guarded against null.

Some edge cases need care. numberButtons[i] is an array element, and inference works there as it does for a field. In initKeyViews and hideUpLayout, typeRadioGroup and the RelativeLayout are locals whose declared types supply the inference target, so their declarations must stay explicit. Where a result is used directly as an expression with no typed target, a cast is still needed. PbTradeAccountAdapter does this with ((TextView) view.findViewById(...)).setText, so I leave that kind of call alone. I also keep the ordering comment in place: initValues before initKeyViews, and the fixCountKey listener attached after initKeyViews.

The same cleanup belongs in the sibling classes that repeat this pattern. That covers CountKeyboard, PbTradeAccountSwitchActivity, PbTradeSmsVerificationActivity, PbFirstMainActivity, PbDialogBuilder and the account adapter, including custom types such as PbTimeButton. All of this depends on compileSdk being at least the level where findViewById became generic, and I still need to confirm that in the build configuration. Once the cast is gone, an import such as Button or ImageView may be left with no use in a file. I will check each file for such imports, because the fields are probably still declared with those types.

No new behaviour needs testing. The check is that the module compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, a simple instrumentation or manual check would open the keyboard popup, confirm that the digit keys, clear, delete, the fixed-count key and the radio group still respond, and confirm that hideUpLayout hides the upper layout.